The city selection fragment for the publish flow and its view binder have names that make the code hard to read. Parameters are called tmpCity, i, layoutinflater, viewgroup and bundle, and a local for the default tip is misspelled defualtTip. None of these says what the value is, and the misspelling looks sloppy. I want these renamed to clear, conventional names so the fragment and binder read the way standard Android code does. Behaviour must not change at all: city selection, header text and view inflation should work exactly as before.

In the fragment, three places use unclear names. The listener set up in setupListeners receives a City as tmpCity and either removes or adds it based on isSelected of its zone id. appendCity takes the same tmpCity parameter, and its javadoc @param names it too. refreshHeader builds the tip text from a local misspelled defualtTip. In the binder, findViewById takes an int named i, and onCreateView takes layoutinflater, viewgroup and bundle. These are all Java identifiers used only inside their own methods, so the fix is a plain rename and nothing else.

For names I use what the values actually are. The City becomes city, which is unambiguous inside these methods. The tip becomes defaultTip. The binder's parameters take the standard Android names: id, inflater, container and savedInstanceState, the last because the Bundle there is the saved instance state. I considered also tidying the logic nearby, such as the StringBuffer use in appendCity or the repeated casts of getActivity to TravelCustomActivity in refreshHeader. I am leaving those alone so this stays a pure readability change that is easy to review. The existing comments about membership by exact zone id, separator placement and the fallback layout stay as they are.

The risk in a rename is missing an occurrence or shadowing another name. In appendCity the parameter has to change everywhere it appears: the isSelected check, the add to selectedCities, both appends of zone id and Cn, and the javadoc @param, or the doc will name a parameter that no longer exists. Inside the anonymous OnCityCheckedListener I need to confirm the fragment has no field called city that the new parameter would hide. In the binder, savedInstanceState and container are ordinary parameter names with no conflict I know of, but I will still check the class for anything of the same name. Callers are unaffected, because Java parameter names do not change method signatures and the overrides remain valid.

No new test is required, since behaviour is unchanged. The project should compile, and any existing checks should still pass: selecting a city toggles it, the joined ids and names have no leading comma, the header shows the counselor tip or the default tip, and findViewById returns null before a root view exists.